Tests that rely on the config client's periodic refresh have no way to make it happen. That client arms an alarm to refresh itself, and on a device the alarm firing triggers the refresh. Under Robolectric it never goes off by itself. The shared network test helpers need a way to fire that alarm on demand, so that tests can exercise the refresh path end to end.

NetTestEnv already sets up the config environment. It advances ShadowSystemClock and calls AppConfig.initConfigs against a test host. It also has waitFor, which runs the main looper until a check holds or the timeout passes. What it lacks is a way to drive the refresh the config client schedules through AlarmManager. Tests could call the refresh code directly, but that skips the real trigger. I would rather go through the same path the device uses, so I'm taking the ShadowAlarmManager for the application's AlarmManager and firing its next scheduled alarm.

The alarm is probably armed from background work after the config client starts, so it may not exist yet when a test asks for it. I'll reuse waitFor until peekNextScheduledAlarm() returns something, then pass that alarm to fireAlarm. If the client never arms one, the test fails with a clear "the refresh alarm" message instead of an NPE. A test using this helper should check that a changed remote config is picked up after the alarm fires.